Several Robolectric test classes each carry their own copy of the same helpers: one that builds a successful BaseBean answer for a /hunger/v1 path, and one that taps a view and then idles. These copies are starting to drift apart in name and signature. The shared test base should offer them once, so new job tests stop copying them.

Today AppTestCase gives answer() and idle(), but nothing that wraps resultData in the standard BaseBean envelope. ListeningJobsTest, ReadWriteCase, ThesaurusJobsTest and LookPointJobsTest each write that JSON string themselves. Some concatenate it, others use a String.format template. The signatures differ too: LookPointJobsTest's version takes only a path and always uses GET. The same goes for a private click() that calls performClick and then idle(), needed because ButterKnife's debounced clicks re-arm on the main looper.

I'll put a static ok(data) that returns the envelope and an instance ok(method, path, data) that prefixes /hunger/v1/ in AppTestCase, so every subclass gets the same shape. The static form also lets tests build envelopes for other uses. click(View) goes there as well. The private copies then have to be removed. LookPointJobsTest's calls need "GET" added, and the thesaurus and look tests move to ReferenceTestCase. Rerunning the existing job tests unchanged is the check.